When a VOD history entry is saved, the viewer's earlier entry for the same video is deleted first. The new one is then inserted. If the insert fails, for example because the database is full, the error is only logged. The earlier entry is already gone and is never restored, so the user's watch history for that video silently disappears. Saving a history entry should be all-or-nothing: when the new entry cannot be written, the previous entry must stay in place.

Today insertVodHistory on DBManager takes the database from App.context. It deletes any earlier row for the same viewer, matched by vodID when that is positive, otherwise by a non-empty linkUrl, and only when vodLookUserName is non-null. Then it calls insertVodHistory on the DAO inside a try that catches SQLiteFullException and logs it. The delete runs outside the try and commits on its own. So a failed insert leaves the table without the old row and without the new one, and the user loses history. The existing comment even says the deletion is not undone.

The fix is to make the delete and the insert one unit. AppDatabase.getInstance(it) is a Room database, so runInTransaction with a Runnable wraps both DAO calls. Any exception thrown by the insert rolls back the delete and then propagates to the existing catch, which still logs it as before. I move the delete branch inside the transaction and leave the try/catch around the whole block, so the handling of SQLiteFullException stays the same. I could instead catch the failure and re-insert the old row, but that means reading the row first and can fail for the same reason. A transaction is simpler and atomic. The DAO methods probably need no change. The case where nothing matches still just inserts.

A test should pin down what happens when the insert fails after an earlier row exists for the same vodID and user. That is easiest to force with a DAO or database that throws on insert. The earlier row must still be present afterwards. The normal path should still leave exactly one row per viewer and video.